The browse screen's view model no longer builds. It reads the row result under a name that the shared row-state type does not have. It also creates "ready but empty" row states with null, which that type does not accept. The code should compile again, and the screen's behaviour should stay the same. Featured, resume and header rows must still tell apart "still loading", "ready with rows" and "ready with nothing to show".

BrowseContentViewModel maps featuredRowsState and resumeRowsState by matching RowState.Ready and reading collectionState.result. It does the same when building BrowseHeaderRows from both states. RowState.Ready, though, declares its payload as value, typed as T. So every read of result fails. The explicit RowState.Ready<List<BrowseRow.CategoryRow>>(null) in two places also fails, because null is not a List.

I could rename the field on Ready back to result. But value is the name the type already declares, and other code may already depend on it. So I keep value and switch this view model's five reads to it. I also make Ready's parameter T? so the null "no collection" case can be expressed. I prefer this to replacing null with an empty list. The view model branches on null to mean "no featured collection or no items", and featuredRowFlow already applies orEmpty for consumers that only want a list. BrowseHeaderRows already receives nulls in its loading and fallback branches, so passing a nullable value through is consistent. Other readers of Ready.value elsewhere probably need a look, since the value is now nullable.

Edge cases: a Ready holding null must still count as ready, not loading. headerRowsFlow should report loading whenever either state is Loading and neither… more precisely, it reports loading only when not both are Ready and at least one is Loading. A test should pin three things. A Ready(null) featured state gives an empty featuredRowFlow emission. Ready states pass their values, nulls included, into BrowseHeaderRows with the loading flag false. A Loading on either side yields the loading header.